When a licence file is given on the command line, with no GUI, nothing reports which product modules that file holds keys for. The file could be a single .key or a .zip of several keys. Without that, a headless install cannot pass the file to the right module's licence manager, and the user cannot be told plainly that the file is wrong.

The utility already reads licences two ways. `readLicense(File, String)` returns one `LicenseData` for a .key file, and `readLicensesFromZip` returns a list for an archive. Each `LicenseData` carries its module through `getLicensedModule`. What is missing is one call that takes a path and gives back the modules in it. With that, the headless flow can read the path with `readLicenseFilePath`, get each module's manager from the factory's `getLicenseManager`, and call `installLicenseInHeadlessMode` on it. I reuse both readers instead of adding a new parser, so the file is read exactly as the installers read it. I pick the reader by extension, matching ".zip" after `toLowerCase` so that ".ZIP" also works; any other path goes to the single-key reader.

As for edge cases, a file that is not a licence should simply throw `InvalidLicenseException` or `IOException` from the existing readers, not return an empty list. A zip can hold keys for several modules, and maybe two keys for the same one, so callers probably need to allow duplicates. Tests should cover a .key returning one module, a zip returning all its modules, an uppercase extension, and a bad file throwing.